DelayedEmitter will not compile. It extends SuspendLambda and implements Function2 without importing them or Continuation, and it refers to Unit.a, which does not exist on kotlin's Unit. I want it to build against the real kotlin runtime types while behaving as it does now.

Today DelayedEmitter uses SuspendLambda, Function2, Continuation and Unit with no imports, so inside package unnamed none of them resolve. It also passes Unit.a from invoke into invokeSuspend and returns Unit.a from invokeSuspend, but the kotlin runtime exposes the singleton as Unit.INSTANCE. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to use Unit.INSTANCE. I parameterize the interface as Function2<Object, Object, Object> because invoke takes and returns Object, and that avoids a raw type. The receiver cast to qs1 stays as it is. Whether qs1 should become a real kotlin type still needs a look, but the preference write in DelayedEmitter goes through preferences.e, so I leave it alone.

The class doc says zero or a negative value clears the key and a positive value such as 1500 stores 1500L. The positive branch wrapping j in a Long and calling preferences.e keeps that behaviour, and the clearing branch should probably stay unchanged too. Sibling lambdas like StringEmitter and HiddenSeriesEffect need the same import and Unit.INSTANCE treatment. A test should check that 1500 is stored as 1500L, that 0 and -5 remove the key, and that invoke returns Unit.INSTANCE.